Across the sticker screens and dialogs, view lookups still cast the result of findViewById to the target view type even though the call already returns a generic type. The casts add noise and draw lint warnings. They should go everywhere, and behavior must not change.

Right now the StickerViewHolder constructor in StickerAdapter casts each findViewById result before assigning it. It does this for thumbnail as ImageView, progressBar as ProgressBar, proLabel as TextView and tagCard as CardView. The same pattern repeats in StickerCatalogFragment, StickerOptFragment, StickerEditorFragment and SaveDialog. Since findViewById is generic, it infers the type from the variable it is assigned to, so these casts are redundant. I drop them rather than, say, switching to view binding, because that would mean touching layouts and fields for no functional gain. I leave the casts on inflate results alone, since inflate returns a plain View.

Runtime behavior is the same as before. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does, and a missing view still gives null. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The existing view holder and fragment inflation paths only need to compile and run unchanged.